The user's level and the coin balance are stored under the same session key, so saving one overwrites the other. After changing level, the coin balance (or level) shows the wrong value. Level should be stored in its own slot so both values persist independently.

Right now the level getter reads getValueOrDefault(60, 0) and setLevel calls storeValue(60, level) when storage.hasUid(). Key 60 is also used for the coin balance, so the two values overwrite each other in the session store. Whichever was written last wins, and reading either one returns the last-written number. The fix is to give level its own key. I'm picking 66 after checking that no other session value uses it. I'll make it a named public constant, KEY_LEVEL, and use it in both the getter and setLevel so they can't drift apart again. Other callers that might pass a raw 60 for level probably need a look too.

One edge case: users who already stored a level under 60 will read the default 0 after this change. That is arguably better than showing a coin count as a level, but it is worth confirming. The coin path on 60 should stay as it is.

A test should set the level and then set the coins, or the reverse, and check that both read back unchanged. It should also check that the level defaults to 0 when nothing has been stored.